Compressing a large image to get it under about 200 KB can hang. With PNG it never finishes, and with a lossy format that cannot get small enough it keeps lowering quality with no floor. The call must always return, giving the best result it can.

Today the method compresses the bitmap at quality 100 into a ByteArrayOutputStream. It then loops while the output exceeds 200 KB, resetting the stream and compressing again at the current quality before lowering it. The only exit is the size check. PNG is lossless and ignores the quality argument, so a large PNG never shrinks and the loop never ends. For JPEG or WEBP, an image that is still over 200 KB at the lowest quality keeps going too. Quality probably drops below zero, which Bitmap.compress rejects or mishandles.

I am adding two guards to the loop condition. It skips the loop when compressFormat is PNG, and it stops once quality falls below 0. I prefer this to scaling the bitmap down, because it keeps the method's behaviour the same and only makes it terminate. An oversized result is still returned as it is. I still need to check how the decrement steps after the quality == 100 branch, so that quality 0 is tried before the loop exits. A test should cover a large PNG that returns without hanging, and a noisy JPEG that can't reach 200 KB but still terminates.